A recording session cannot start a recording on its own yet, and the code that stops and saves reads the saved file under a name the session does not offer. The session should start the screen recorder, tell the caller once recording actually begins, and expose its saved output.

RecordingSession already holds the context, projection, temp video and system-audio files, options, a `recorder` slot, `savedOutput` and a `timer`, but nothing ties them to a ScreenRecorder. I'm adding a suspend `startRecording(onStarted)` that builds a ScreenRecorder from those fields, stores it in `recorder`, and calls its `start` with a RecordingStartAction. That action resets the timer base, marks the status RECORDING, starts the Stopwatch and then calls the listener. Its comment says it runs on the main thread; the start path probably dispatches there, but I still need to confirm. I'm also adding `savedVideoUri` as a read-only alias of `savedOutput`, because the stop coroutine reads the file under that name.

I assign `recorder` before starting so that ScreenRecorder's failure path can clear it again through `action.request`. If starting fails, the exception is reported and the MediaRecorder and virtual display are released. The session is then left without a recorder, and the listener is never called. Tests should check both paths. On failure, `recorder` is null, the listener is not invoked and the status does not become RECORDING. On success, the listener receives true after the status and timer are set.